Across the app, many classes carry one-line doc comments that only restate what a member's name and body already say. In BaseFragment these sit on the Config class and its options, Builder.set, onInflateContent, onDialogDismissed, isInline, saveEnabled, dismissFragment and isReady. At least one elsewhere now contradicts its code: the settings footer binding says it attaches to the parent, but it inflates without attaching. Such comments mislead readers and have to be kept in step for no gain. They should go, and behaviour must not change.

BaseFragment documents almost every member with a short comment. Config "how the frame looks", the inline bit "on unless turned off", set "turns option on or off", isInline, saveEnabled, dismissFragment "closes this screen" and isReady "whether the screen can be closed now" all repeat what the name or one-line body shows. onDialogDismissed's comment claims isPopping is true when back dismissed the dialog. The method body never uses the flag, so this file cannot confirm the claim. It probably rests on the callers, which still need a look. The real problem shows in a sibling class. SettingsFooterBinding.inflate is documented as attaching the footer to its parent, yet it passes false to the inflater. Comments that paraphrase code are the ones that rot, and the rot goes unnoticed.

I could try to correct each comment. That keeps the same upkeep burden and the same chance of drift, and most of these add nothing a reader cannot get from the signature. So I remove the restating comments wholesale. The same applies in the related classes: ColorMath, GeneralPrefs, ServerReply, TextUtil, Sheet, the binding classes, BaseListAdapter, SyncManager, ListSettingsFragment, NewsSettings, ScreenFragment and BaseSettingsNewFragment. Nothing else in BaseFragment changes. Fields, defaults such as options starting with the inline bit set, and method bodies stay as they are.

Since only comments go, there is no behaviour to pin down. The project should build as before and the existing tests should pass unchanged. I should also make sure no doc tooling or lint rule requires comments on these public members.